Across the activities that parse server XML responses, the error path keeps an empty `if` block. It checks whether error code tags exist and then does nothing. This dead code suggests handling that never happens and clutters every parser. It should be cleaned out without changing how errors are reported.

In both response parsers of RegistrationScreen, when no success tag is found, the code fetches errorCode tags. It then tests `errorCodeTags != null && getLength() > 0` and does nothing, leaving only a "Error has occurred" comment. Parsing of the return code happens afterwards in the try block that reads `errorCodeTags.item(0)`, whatever the result of that test. The same empty check is copied into SeasonGameScreen, PlayerListScreen, OfficialScoreScreen, MonthlyGameScreen, MainScreen, ShareFriendsScreen, YourScoreScreen, UserInfoUpdateScreen and SingleGameStandingScreen. I remove every copy together so the pattern stops spreading.

I could fill the block in, for example by skipping the parse when no tag exists. That would change behaviour, though. Some other screens document that a missing or non-numeric code falls back to 400 so the failure still shows. The safest change is pure removal. The try/catch stays exactly as it is, so returnCode handling is unchanged. A test should confirm that a response with no success tag, and with a missing or malformed error code, still ends in the same return code and message as before.